The insured-email data access class leaks JDBC resources. Its select methods (last address, by person id, by policy, max sequence) and its insert and delete methods open statements and result sets but never close them, on success or on error. On a long-lived connection, open cursors and statements pile up with every call until the database refuses new ones or memory runs short. Every one of these methods should release what it opened before returning, whether the query succeeds or throws. Return values and the existing error logging should stay the same.

Each query method in this class probably runs its SQL through the `stmt` and `rs` instance fields shared across the class, reads the results, and returns. Nothing closes either one. The `catch` blocks print a message and fall through to the return, so the resources stay open on the error path too. The insert and delete methods are worse off. They build a local `PreparedStatement ps` that never reaches any field, so nothing could close it even later. Over many calls on the same `con`, these handles accumulate.

I'll add one private helper that closes `rs` and then `stmt`. It checks each for null, swallows any `SQLException` on close, and resets both fields to null. Every method calls it in a `finally` block. Closing the result set before the statement is the normal order. Swallowing close errors keeps a cleanup failure from hiding the real outcome or changing what the method returns. Resetting the fields matters because they are shared: a later method must not close a stale handle again. For insert and delete I assign `ps` to `stmt` right after preparing it, so the same helper covers them and I don't need a separate close path. I'm choosing this over try-with-resources because the select methods already work through the fields, and a shared helper keeps the change small and uniform.

There are edge cases to handle. If `prepareStatement` throws, `stmt` is still null or stale from an earlier call, and the helper copes with both. Because the class holds state in fields, it isn't safe for concurrent use, but that was already true. I leave `con` open, since the caller owns it. A test should check that after each method returns, normally or after an SQL error, its statement and result set are closed and the return values are unchanged.